On the balance screen, when the combined load of balance config, account info and charge options fails, the error message is passed to the loading view rather than shown to the user as a message, so the failure reason is not surfaced properly. The presenter also refers to the reactive library through short, unclear type names that are hard to read. It should report the failure clearly and use readable RxJava types throughout.

BalanceMainPresenter zips three sources into one BaseResult<BalanceMainBean>: BalanceConfigHelper.getBalanceConfig(), mModel.getAccountInfo() and mModel.getChargeInfo(). The observer then gets a single success or a single failure for the whole screen. In onFail it calls mView.showErrorData() and then mView.showLoadV(e.getMessage()). That hands the error text to the loading view instead of telling the user what went wrong. The fix is to keep showErrorData() and replace the second call with mView.showToastMsg(e.getMessage()), so the message appears as a toast on top of the error state.

The types in this class are unclear short names: k, g, c_2, and the zip call written as k.a. The service, contract and model now return io.reactivex.Observable. I'll change the presenter's imports and declarations to match: Observable.zip, Function3 and Disposable in onSubscribe. The behaviour should stay the same, and the combined type lines up with the model's signatures. I still need to check that the view interface really declares showToastMsg. I also need to check whether any other callers of getBalanceConfig() have been updated, such as the order presenter's subscribe with Consumer.

A test should fail any one of the three sources and check that showErrorData is called and showToastMsg is called with the exception's message. It should also check that the disposable goes through addSubscribe.